This file's imports for Arrangement, NodeSetters and Alignment point at packages where those symbols no longer resolve, so the file does not compile. The imports need to point at where those symbols actually live now, so the file builds again alongside the other files being fixed.

Three of this file's imports no longer match where the symbols live. Arrangement is taken from app.ui.compose2, NodeSetters from node, and Alignment from ui2. I will point Arrangement at androidx.compose.foundation.layout and Alignment at androidx.compose.ui, both the standard Compose homes. NodeSetters moves to the nodes package. Other files that import Alignment are switching to ui2.Alignments aliased back as Alignment. Here I use the real Compose Alignment instead, because the other imports in this file already lean on androidx types, such as Composer. Arrangement follows the same reasoning, and the body keeps its names because the simple names do not change.

Still to check: that every use of Alignment here, such as a center or start value, exists on the androidx type. PaddingValues still comes from app.ui.compose2 while Arrangement now comes from androidx. That mix needs a look wherever the two are passed to the same call. The test is a clean compile of this file, with no unresolved references and no type mismatches at call sites that use Arrangement or Alignment.